The lazily created MGSdmTracker singleton uses double-checked locking, but its static instance field isn't volatile. Another thread could see a reference to a partly constructed tracker. Singleton publication should be reliable across threads, and the method's doc comment should say so.

Today getInstance() tests _tracker_instance for null before and, probably, again inside a synchronized block, then assigns a new MGSdmTracker. The field is a plain static, so the memory model lets the reference be published before the constructor's writes, such as streamer_addr or isReady, are visible. A thread taking the unsynchronized fast path could get a non-null but partly built object. The existing Javadoc even admits this weakness.

The smallest fix is to mark the field volatile, which gives the needed happens-before edge and keeps the current structure and the cheap fast path. I could drop the outer check and synchronize every call, or switch to a holder-class idiom. But the holder idiom loses whatever lazy control the existing body has, possibly tied to _libraryLoaded, so I'll keep the pattern. The Javadoc has to be updated to match. A unit test can't reliably reproduce the race. At most, a concurrent-access test can assert that all threads receive the same instance.